Each NavigationMenuView's list adapter stays registered on the app-wide event bus for good, including after its view is gone, such as when a help dialog closes. The bus then keeps the adapter, and with it the view's activity, alive. A detached menu should stop listening to the bus. It should start listening again if it is reattached.

Judging by the bus test, mListAdapter registers itself on the process-wide bus from EventBusFactory when it is built. Nothing ever unregisters it. The bus lives for the whole process, so a menu whose window is gone, like the one in a closed help dialog, keeps receiving events such as CurrentUrlUpdatedEvent. That pins the adapter, the view and its activity. Unregistering in a finalizer or from each activity's teardown would be fragile. The view's own lifecycle is the natural boundary, so I use onDetachedFromWindow and onAttachedToWindow.

On detach I unregister the adapter and set a flag. On attach I register again only when that flag is set. A plain register on the first attach would be redundant, because it already registered itself when it was built. The drawer test should check that after the help dialog closes, the bus holds exactly two handlers for CurrentUrlUpdatedEvent, which are the drawer's two menus.